When a round badge arrives with an icon type that the known-type mappings do not recognise, it shows only a plain default round background and no icon. Unknown badge types should show a generic icon instead, so badges never look empty or broken.

In RoundBadgePresentationModel there are two `when` blocks. Each maps icon type strings to drawables through loadDrawable. One handles types such as "PROMO", "SHIP" and "INFO". The other handles "SCAN", "WARNINGCOUPON", "PENDINGPROMO" and probably others. Both send anything unmatched to R.drawable.bg_round_default. Going by its name, that resource is a background shape rather than an icon. So any new or misspelled type from the backend shows up as a bare circle. The fix is to point both `else` branches at a generic icon drawable, R.drawable.ic_generic_icon.

I could add explicit cases for each new type as it appears, but that never covers future unknown values, so changing the fallback is the right lever. Both blocks must change together so the two code paths stay consistent. The known mappings remain as they are. I still need to confirm that ic_generic_icon exists in the drawable resources. I should also check whether bg_round_default is still used elsewhere, since it may now be unreferenced. A test should check that an unrecognised type string resolves to the generic icon in both mappings, and that known types still map to their specific icons.